In ContactSearchActivity, the failure handling for the fans request is duplicated. Both a non-success response and a network error stop the refresh spinner and roll back a failed later page by hand. I want one shared failure path so the two cases cannot drift apart and future fixes land in both at once.

Today the callback handles failure in two places. When jsonAboutFans reports a failure, it shows the message with Toaster, calls mSwRefresh.setRefreshing(false), and, if page is above 1, decrements page and calls aboutFansAdapter.loadMoreFail(). onError repeats the same spinner-and-rollback block word for word, apart from the toast. I am pulling that block into a private onLoadDataFail() and calling it from both branches. I want to keep the behavior unchanged, so the toast stays in the non-success branch only and super.onError still runs first.

The same duplication exists in several other list screens, and I am giving each the same helper. Where only a screen's onError stops the spinner itself, I leave that call in place and keep its helper to the rollback only. A test should check three things. A failure on page 1 stops refreshing and leaves page at 1 with no loadMoreFail call. A failure on a later page decrements page once and calls loadMoreFail. Both failure paths behave identically.